The receipts search on the main screen matches a query only against the item's name, so typing a customer's name finds nothing. Users want the search to also match the customer the item belongs to. That way they can pull up one customer's purchases without scrolling the whole list.

In WorkBlock the receipts query is trimmed and lowercased. The default-sorted display items are cast to ItemRecord and then filtered on two conditions: an optional category id, and whether rawItemName, lowercased, contains the query. The customer is never consulted, and that is the whole gap. The smallest fix is to widen that predicate: an item passes when the query is empty, or when either rawItemName or customerName, lowercased, contains it. The category condition stays ANDed on the outside, and sorting runs afterwards on the filtered list as before. I also update the class KDoc so it says the query covers the item's name or its customer's.

I need to check that customerName on ItemRecord is never null. A nullable field would need a safe call. A blank name is fine, since it only matches the empty query, and that case is already short-circuited. Tests should pin four things: a query hitting only the customer name keeps the item; a query hitting neither drops it; matching ignores case and surrounding whitespace; the category filter still narrows results from a customer-name match.